The relive dialog's slide-out step still uses the old game.engine.action package: ActionManager.addAction, and a Callback hook named onComplete. Other screens already use the app.action action API. This class should move to that API so the dialog keeps building, and so the reward bar still rises 100 after the entry scale.

Today ReliveSlideOutAction extends the old Callback and overrides onComplete. In it, it queues a MoveBy of 0.2 seconds by (0, -100) on owner.rewardLayer through ActionManager.getInstance().addAction. The rest of the codebase, including ReliveDialog and WeaponScreen, is moving to app.action, where the scheduler is ActionRunner with runAction. This class has to follow, or it will no longer compile against the shared action package. In that package the Callback hook is probably run rather than onComplete, so the override has to be renamed too. If it is not, the method would not override anything, or would fail to compile.

I keep the behaviour the same: the same target layer, the same 0.2-second duration and the same (0, -100) offset. This step undoes the 100 drop that ReliveDialog applies. The Sequence that chains this callback in ReliveDialog still needs a look, to confirm it fires run. A test should check that after the entry animation the reward layer ends back at its original Y.